When a queued network request fails, requests that depend on it are marked failed with code -3, but they stay in the queue and anyone blocked waiting on them never wakes up. A failed dependency should end its waiters promptly, with no result, instead of hanging them.

Today the failure handler removes the failed request from inFlight. It then walks the queue and calls fail(-3) on every queued request whose getDependencies() contains the failed ID. Those requests stay in the queue. Their done gate is never opened, so a thread in awaitResult on one of them blocks forever. To fix that, I take each dependent request out of the queue and open its gate after failing it, so the waiter wakes and sees a null result. I use an explicit Iterator and call it.remove(), because removing from the collection while a for-each loop walks it would probably throw.

The loop now changes the queue as well as reading it. That makes me want inFlight.put in the dispatch loop done under the queue lock too, so the bookkeeping and the queue are updated together. Whether the failure handler already holds that lock still needs a look. The cascade stays one level deep: only direct dependents are failed. A test should start a blocking request that then throws, enqueue a second request that depends on it, release the first, and assert that awaitResult on the second returns null within a timeout instead of hanging.